The delivery info binder calls an unclearly named helper, b.a, to format the sender in the "from" line. The same kind of helper is used in the service and amenity binders. Nobody can tell what these calls do without digging. The code should say plainly that it capitalizes the sender and that it checks booleans for true, so the binders can be read and maintained.

Today DeliveryInfoBinder builds the sender string from R.string.from and b.a(mObject.getSender()), imported from h.a.a.a.b. This only runs when the sender is non-empty according to TextUtils.isEmpty. The name gives no hint of what happens to the text. From how it is used, the call is probably meant to capitalize the first letter. ServiceInfoBinder and AmenityInfoBinder gate the reserve action on a.a(getAllowBookings()), which looks like a null-tolerant true check. I want the intent to be explicit, so I am switching to the Commons Lang 3 calls StringUtils.capitalize and BooleanUtils.isTrue. That is better than writing local helpers, since a well-known library already names these operations clearly.

Behaviour has to stay the same. capitalize only upper-cases the first character and leaves the rest alone. isTrue treats null as false, so a missing allowBookings still adds no reserve action. I still need to confirm that commons-lang3 is a declared dependency. A test should pin the "from" line for a lowercase sender and check that a null allowBookings produces no reserve action.